Two screens show the wrong heading. A medicine reminder opened with "+ 添加提醒" is titled with the generic "提醒设置" instead of its own "服药提醒". In a daily rehab report, stepping back to a day outside the prescription is refused with "当前日期不在处方周期内", and the page keeps the old report. The displayed date still moves to the refused day, though, so the share text describes a day that was never loaded. After a refusal, the date should stay on the loaded day. Tests should cover both.

In NotifyDetailActivity.onCreate, getTrans() runs before titleUtil.initTitle(10, "提醒设置"). getTrans() reads remindType and the entity from the intent and sets a title for that type. initTitle then runs and overwrites it with the generic text, so the reminder screen never shows its own title. getTrans() must still run before remindType and entity go to the view model. Moving it just after initTitle and before the right-text setup keeps that order and lets its per-type title win. I'll update the comment so the ordering reason stays clear.

In ReportFragment's DAY_REPORT branch, viewModel.date.set(date.toString()) runs before the workType == 0 cycle check. When currentDataInCycle(date) fails, the branch returns early without reloading, but the date field has already changed. The share description is built from that date, so it names a day that was never loaded. I could roll the date back inside the rejection path, but then I'd have to keep the previous value around. It's simpler to set the date only after the check passes, next to specifyDate and loadData(). Non-zero work types skip the check, so for them the date is set just as before.

The medicine test should assert the titleText reads "服药提醒" right after NotifyDetailActivity opens. In the report test, I'll click imgPrev once the first day has loaded. That lands a month back, outside the prescription. The test should then assert the toast text and that the WebView's last loaded URL is unchanged. The old share check only used contains() on the fixed prefix, so it could not catch a wrong date. Now I'll take specifyDate from the loaded URL, turn it into a LocalDate string, and assert the full description equals the prefix plus that day. That pins the shown date to the loaded report even after a refused move.